Selecting a navigation key on SBMainButtonPanel only works for plain toggle buttons. If the key was registered as a hyperlink-style toggle button, selecting it fails instead of marking that button selected. Selection should work for both kinds of button, so hyperlink navigation entries can be highlighted programmatically.

Right now setSelectedNavigationKey stores the key and then looks it up only in keyButtonMap, which holds the SBI18NToggleButton entries. The old comment says the key must have been registered through addToggleButton. A key added through addHiperlinkToggleButton lives in keyButtonHiperlinkMap instead. So the lookup returns null and the setSelected call probably throws a NullPointerException. The fix is to look in keyButtonMap first and fall back to keyButtonHiperlinkMap.

The result has to be held in a type both button classes share. I'm assuming SBToggleButton is that common supertype and that it exposes setSelected; that needs a check, and it needs importing. I use containsKey instead of a null check, so a plain mapping still wins whenever one exists. A key found in neither map still yields null and still fails, as before. The test should register only a hyperlink button under a key, select that key, and assert the button reports isSelected.